Our activities are full of redundant `(TextView)`, `(Button)`, `(SeekBar)`, `(TabHost)` and similar casts on `findViewById` results. The hymn screen (`Himnos`) has them for its titles, authors, tab host, audio buttons, seek bar, time labels and lyric/history text views. These casts add noise and trigger redundant-cast warnings, and some screens already do lookups without them. Please remove them across the app, starting with this screen, so lookups read consistently and the warnings go away. Nothing should change for users: the same widgets, text, tabs and audio controls as today.

In `onCreate`, this screen looks up every widget through `findViewById` and casts the result explicitly. That covers the title and author `TextView`s, the `TabHost` at `android.R.id.tabhost`, the four audio `Button`s, the `SeekBar`, the three time labels, and the local `IdLetra` and `IdHistoria` views. `findViewById` is generic in the API we compile against. Other screens already rely on that: `Opciones2` assigns `botonHimnos`, `botonTrivia` and `btnDownload` with no cast at all. So these casts repeat what the compiler infers from the target type. They are pure clutter, and the IDE flags them as redundant.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. I keep explicit types on the locals, for example `TextView IdLetra` and `TabHost host`. If I used an untyped or `var`-style local, inference would have nothing to work from, and the result would fall back to `View`. The fields already have declared types, so plain assignment is enough. Helpers or wrapper lookups would just add indirection for no gain.

Behaviour does not change. The compiler still inserts a checked cast at the assignment. A layout that declares a different widget type for one of these ids will still throw `ClassCastException` in the same place. A missing id will still give null and fail at first use, such as `host.setup()` or `setText`. The inherited assumptions stay the same too. `getIntent().getExtras()` is expected to return a bundle. The local `Typeface letra` still hides the `letra` field later in `onCreate`, so I leave that ordering alone.

The same cleanup has to go through the other activities. These include `Puntaje`, `Historia`, `MainActivity`, `Puntuaciones`, `VocabularioTexto`, `VocabularioHimno`, `ListaDeHimnos`, `Opciones2` and the long `ImageButton` list in `BuscarHimno`. While I'm in `BuscarHimno`, I'll replace the bare stream type `3` passed to `SoundPool` with `AudioManager.STREAM_MUSIC` for the same readability reason. I should confirm that the module's compile SDK really provides the generic signature, though the uncast calls already in use suggest it does.

There is nothing new to unit-test. Verification is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test of the hymn screen should show the same result as before. Titles and authors should be set, both tabs should work, and play, stop, pause and resume should work. The seek bar and the three time labels should update, and the lyrics and history texts should appear.